The TRTC listener class keeps its TRTCCloud reference in a field named `mTRrtcCloud`. The stray lowercase "r" looks like a typo. It makes every call site harder to read, and it fights with search and autocomplete when someone looks for the cloud instance. Other classes in the app have similar careless local names. Examples are `afdDescripter` in the ringtone player, a login-user string called `token`, and a boolean called `currentTableName`. I want these names corrected so they say what they hold. This is a pure readability cleanup, and nothing the class does at runtime should change.

The listener takes the shared TRTCCloud in its constructor through `TRTCCloud.sharedInstance(PeachApplication.getInstance())`. It configures the encoder, sets itself as the listener and sets the audio route. After that it uses the same field in every callback. `onEnterRoom` starts the local preview and audio when `result > 0`. `onExitRoom` and `onUserExit` stop the views and call `exitRoom`. `onUserEnter` starts the remote view. `enterRoom` joins the room. `exitRoom` leaves the room, detaches the listener, nulls the field and destroys the shared instance. All of these go through one private field, `mTRrtcCloud`, and its spelling matches neither the class name nor the SDK's own "TRTC" prefix.

Nothing is broken in behaviour. The problem is a misspelled identifier. It is private, so renaming it to `mTRTCCloud` only touches this class. I will rename the declaration and every use together so the file still compiles. I will keep the order of the teardown in `exitRoom` exactly as it is. That means the exit call, then `setListener(null)`, then nulling the field, then `destroySharedInstance`. The null checks that guard callbacks arriving after teardown stay the same as well. I could have added an accessor or folded the repeated null checks into a helper, but that would turn a rename into a refactor. I would rather keep this change one that a reviewer can trust at a glance.

The field is private, so no other file can reference it by name, and the rename cannot break callers. I still want a quick project-wide search for the old spelling, in case it was copied into comments or into a similarly named field in another class.

The same cleanup applies in nearby files. In `MediaPlayerManager`, the asset manager and file descriptor locals become `assetManager` and `assetFileDescriptor`. The three arguments to `setDataSource` (descriptor, start offset, length) stay the same. In `ConversationHelper.fetchConversations`, the value from `TIMManager.getInstance().getLoginUser()` is a user identifier, not a token, so it becomes `loginUser`. The null check that returns early still fires when nobody is logged in. The boolean from `isExistConversation()` says whether a stored conversation exists, not a table name, so it becomes `hasConversation`. The branch that picks between `fetchLocalConversations` and the server request is unchanged. The private `isExistisCurrentTableName` is also misspelled, and it becomes `isExistCurrentTableName`. It just returns true. Any caller inside that class would need the new name, so I should check for one before renaming it.

There are edge cases only in the sense of things I must not disturb. The `onEnterRoom` condition stays `result > 0` with the `else if (result < 0)` error path, and `result == 0` still does nothing. `onUserExit` still tears down the whole room when any remote user leaves. Those behaviours may be questionable, but they are out of scope for a rename.

For testing, there is no new logic to exercise. A build is the real check, because a missed occurrence fails to compile. Beyond that, a smoke run of one call is enough. It should enter the room, see the remote user appear, have one side hang up, and confirm teardown. Those steps pin down that the listener still wires up and releases the shared instance as before. Playing the ringtone once covers the player, and opening the conversation list both logged in and logged out covers the helper.